On the one-key code clearing progress screen, when a new popup has to appear (the "清码完成" result or the "清码中断" timeout notice), the popup already on screen is not closed. The user can end up with stacked dialogs, such as a timeout notice still showing under the completion result, and must dismiss each one. Opening a new result or timeout popup should close any earlier one first, so only one dialog is ever visible.

Right now showResult and showTimeOutDialog both check whether builder is non-null and the activity is not finishing, then call builder.build().dismiss(). That builds a brand-new MaterialDialog from the builder and dismisses it right away. That new dialog was never shown, so the call does nothing, and the dialog the user can see stays up. Each method then makes a fresh builder and shows another dialog, so they stack. The builder only describes a dialog. What the code needs is a reference to the dialog it actually put on screen.

I'll add a MaterialDialog field, shownDialog, and assign it the return value of the builder chain in both methods. That chain probably ends in show(), since it has to return the dialog. The dismiss branch then calls shownDialog.dismiss() on that instance. I keep the existing builder null check as the guard. builder and shownDialog are only ever set together in these two methods, so shownDialog should not be null there, though I should check that nothing else in the class sets builder by itself. The isFinishing check stays as it is. A test should trigger showTimeOutDialog and then showResult, or call either one twice, and assert that only the latest dialog is showing and the earlier one is dismissed.